The device-list update task still writes the scanned and saved device lists through the old BluetoothManager. The scan, connect and reconnect path now runs on BluetoothManager2, so the lists this task updates, and the "my_devices" entry it saves, are not the ones the rest of that path reads. The task should publish and persist through the same manager, so scan results and saved devices stay consistent.

Today UpdateDevicesTask switches on its kind. Kinds 0 and 2 push the list into scannedDevices. Kinds 3 and default push it into myDevices. Kind 1 pushes it into myDevices, serializes it with gson and writes the JSON under "my_devices" with apply(). Every one of these goes through static fields on BluetoothManager. The scan callback, the connect task, the A2DP retry task and the UI sort helper are moving to BluetoothManager2. BluetoothManager2 exposes scannedDevices and myDevices as @JvmField aliases of scannedDevicesLive and myDevicesLive, so Java can reach them by the same names. The smallest fix is to point each reference in this task at BluetoothManager2 and leave the switch logic alone. I am not adding a second write path or keeping both managers in sync.

I still need to confirm that BluetoothManager2 exposes gson and sharedPreferences in a form Java can read, and that sharedPreferences is initialized before kind 1 can run. Otherwise the save would fail. A test should post kind 1 with a list and then check two things: myDevicesLive holds that list, and "my_devices" reads back as its JSON. It should also check that kinds 0 and 2 update only scannedDevicesLive.